In the PurePath node records with samples shown, each node's suspension percentage is calculated against the root path's sync time instead of its suspension time. The suspension share comes out wrong whenever the two totals differ. It should be computed against the root's suspension total, the same way the other shares use their matching totals.

When a root path is processed, its totals are read into locals: wait from getWaitDuration, exec from getDuration, sync from getSyncDuration. totalSuspensionTimeCur is also read from getSyncDuration, which looks like a copy-paste slip from the line above. As a result, each node's suspension percentage is divided by the sync total. The fix is to read it from getSuspensionDuration. Nothing else in the depth-first walk needs to change, because the walk already uses totalSuspensionTimeCur as the denominator. A zero suspension total probably needs a look, in case the percentage code doesn't guard against it, but that concern is not new.

The test should make the sync and suspension totals differ, so the bug actually shows up. The root has duration 100, sync 40 and suspension 20. One node has sync 10 and suspension 10. The test drives getRecords and asserts that the sync share is 25 and the suspension share is 50. With the old code the suspension share would come out as 25.